When the login screen's view is torn down and rebuilt, for example after going to another screen and coming back, its reactions to loading, error and success updates pile up or reach a view that is gone. Each update should be handled once, by the current view only.

Right now the fragment observes `loadingState`, `errorMessage` and `successMessage` with `this` as the lifecycle owner. The fragment outlives its view, so when the view is destroyed and recreated, the old observers stay registered. Each pass through this setup code adds another set. A single update then runs `showLoading`, `loadContent` or the error handling several times, and the stale observers touch a binding that belongs to a view that no longer exists.

Passing `getViewLifecycleOwner()` ties each observer to the view's lifecycle. The observers are removed when the view is destroyed, and the fresh view registers exactly one set. I considered removing observers by hand, but that is more error-prone. I need to confirm this code runs after the view exists, probably in `onViewCreated`, because calling `getViewLifecycleOwner()` earlier throws.

A new observer still receives the latest LiveData value when the view comes back, so the last outcome is applied once again.

A test should go to another screen and back, then post each value once. It should check that the handler runs a single time and nothing crashes.